The game-services callback methods and the field that holds the callback have misleading names. For example, onSignInRequested shows an interstitial ad, onSignOutRequested opens achievements, and onMessageShown opens a leaderboard. Callers in the results, setup and home screens can't tell what they trigger, and that invites mistakes. The names should describe what each call actually does.

StoreCallback in GameServicesFragment declares six methods whose names don't match what MainActivity does with them. onSignInRequested shows a loaded interstitial. onScoreReported saves totals and submits scores. onGameTypeSelected posts to a leaderboard for a GameType. onLeaderboardReady toggles sign-in for a ListView. onMessageShown opens a leaderboard by id. onSignOutRequested opens achievements. The field listener2 is also opaque, and it sits next to the navigation listener. I'll rename the methods to showInterstitialAd, submitScore, submitLeaderboard, handleSignIn, showLeaderboard and showAchievements, and rename the field to gameServices. I'll also align the parameter names with MainActivity's (twerkTime, points, rating; score, gameType; listView; leaderboardId).

This is a pure rename with no behaviour change, so the signatures keep their types and order. The interface name, the onAttach cast and the ClassCastException message stay as they are. Every caller has to follow: ResultsFragment, SpeedChallengeResultsFragment, SetupFragment, BaseResultsFragment.handleBack, both sign-in click listeners, MainActivity's overrides and the comments that mention the old names. JobsTest's calls to activity.onSignInRequested need updating too, and those tests should keep passing unchanged apart from that.